Clearing a company's "show simplified GUI" default and then saving the same value again has no effect. The company keeps falling back to the site default instead of using the value that was just saved. Saving a value for a company should always leave that value active, whether or not it was cleared before. Separately, many of the homepage section setup load and lookup queries never release their statements and result sets. This leaks database resources on a path that runs often. Both should be fixed so that saved settings are reliable and queries clean up after themselves.

I'll start with the flag. In the branch where a company record already exists, the save code sets doUpdate and then sets doSaveFlagValue only when flagForSaving differs from showSimplifiedGUIFlag.isUseSimpleGUI(). Clearing the company default probably marks that row as deleted rather than removing it. The record I compare against still holds the old value even though it no longer counts. So when the user saves the same value they had before clearing, the comparison says nothing changed, no write happens, and the row stays deleted. Reads then fall back to the site default.

The comparison must also count the case where the setting is not currently active. The load method on companySimpleGuiFlagDB takes a trailing boolean. I'm reading a call with false as a load of only the non-deleted record, though I still need to check that against its definition. I'll load into a fresh CompanySimplifiedGUIFlag. If that load fails, or the object doesn't report isLoaded(), the setting counts as inactive and I force doSaveFlagValue. I'd rather do this than change what the first lookup returns. Other logic in this method depends on that record existing even when it is deleted, and one extra read on save is cheap.

Forcing the save isn't enough by itself. The update branch already calls setDeleted(false) on the object before update(). Since clearing still leaves the row deleted, update() probably does not persist the deleted marker, so the row would get the new value but stay deleted. I'll call unmarkAsDeleted with the object's ID and CompanySimplifiedGUIFlagDB.TABLENAME before the update. That makes the row active again explicitly, without relying on what update() writes. In the ordinary case where the value really changes and the row was never deleted, that call should do no harm, but that is worth confirming.

On the leaks, the load and "get last index by column" methods each open a Statement s and ResultSet rs, log and rethrow in the catch, and never close either one. I'll add a finally block to each that calls a small private static closeQuietly(s, rs). It closes the result set first, then the statement. Each close gets its own null check and its own catch, and failures are logged at FINE. Closing quietly matters because the catch blocks rethrow the real SQL error, and a failure from close() must not replace it. Keeping the two closes separate means a failing result-set close still lets the statement close. Try-with-resources would be neater in principle. But s and rs are declared before the try so that the catch can log statementString and e, and reworking a dozen methods that way is more churn than a finally block.

One edge case is the method whose comment says an empty list means no site-wide defaults exist. The finally block runs before return retval, so the returned value and the rethrow behaviour stay the same. The only difference is that resources are released on both paths. If a query throws before rs is assigned, rs is null, and the null checks cover that.

The test should create a fresh company and pick the value opposite to getSiteDefaultShowSimplifiedGUIFlag. It should save that value, clear it, save the same value again, and then assert that getCompanyDefaultShowSimplifiedGUIFlag returns it. Using the opposite of the site default is what makes a fallback visible. Without the fix, that final assertion fails.